BaseActivity currently offers two extra wrappers, shouldBlockClick and isFastDoubleClick. Both just return isFastClick, so activities guard their clicks in three different-looking ways that behave identically. The toast and display helpers are also being consolidated into the project's UiUtils utility, away from DisplayUtils. Callers should use one debounce check and one helper class, so the code reads consistently and nobody has to wonder whether the variants differ.

In BaseActivity, shouldBlockClick and isFastDoubleClick each only return isFastClick(). Subclasses pick among them seemingly at random. SimulationReleaseActivity and MyDiaryActivity call shouldBlockClick, and DiaryInfoActivity calls isFastDoubleClick in both onClick and its action-item handler. I'll delete the two wrappers and have every caller use isFastClick directly. Behaviour stays the same, including the negated check in DiaryInfoActivity. I'll also fix the comment in MyDiaryActivity that names the old method. Keeping the wrappers as deprecated aliases would preserve the ambiguity, and they are trivial, so removing them is cleaner. Any remaining callers will fail to compile, which lets me find them all.

On the same pass, showError, showTip and showEmptyTip switch to UiUtils.showToast. The other users of DisplayUtils move too. dip2px becomes dpToPx. In SimulationReleaseActivity, shouldShowSoftInput becomes isSoftInputHidden, and I need to check that it returns the same truth value so the keyboard still opens under the same condition. Probably no dedicated test exists. A build and a manual check that rapid taps are still ignored should cover it.